Logging in to an event through the MFA screen misbehaves. A speaker held in the lobby is sent to the lobby screen only when a certain preference flag happens to be set. Otherwise the lobby speaker falls through to the normal room flow. After a successful MFA login, the user id and the event's PIN are not saved the way a normal login saves them. Login failures are reported only in debug builds, not whenever analytics is on. The MFA login should behave like the regular login: reliable lobby routing, stored identity, consistent error reporting.

Today `loginToEventMfa` builds its MFA payload through `MfaConverter.convert` and hands `loginMfa` a long argument list that includes `phoneOrEmail`, the pin and the password. The lobby check, `role == "UI_SPEAKER_IN_LOBBY"`, only runs when `hasFlag(storage.getAllPreferences())` is true. So whether a lobby speaker reaches the lobby depends on stored preferences. When data comes back, it cancels `loginJob` and launches a fresh coroutine on `viewModelScope` with `MfaExceptionHandler` to run `onLoginMfaInfoReceived`. Errors are posted, then reported through `reportAuthError` only when `DebugFlags.isDebug` is set.

I want this to mirror the other coroutine bodies of the view model, which I'm reshaping at the same time. `verifyConfirmationCode` now keeps the trimmed code in `mfaPassCode`, and `requestConfirmationCode` keeps `requestId`. That means the login request can be built directly as `MfaCodeRequestData(mfaPassCode, phoneOrEmail.trim(), mfaMethod(phoneOrEmail), requestId)`, and `loginMfa` only needs the payload, the event id and the user name. The user name becomes nullable because verification passes `storage.name`, which may be absent when there was no earlier login.

The lobby check becomes unconditional and posts `Success(eventData)` through `events.postEvent`. It returns early so no room is fetched. For a normal user I cast once to `EntityLoginInfo`, store `userId` and `eventData.pinCode`, and call `onLoginMfaInfoReceived` inline. I'm not launching a separate job here. This function is already a suspend body, so running it in the same coroutine keeps the order fixed: store the identity, then fetch the room, then post it. It also stops a second launch from escaping the caller's exception handling. Error reporting moves to `Analytics.enabled` and `AuthViewModel.reportAuthError`, matching `onLoginMfaInfoReceived`. The toggles warning moves to `LoggerHolder.logger`.

Other things have to change alongside this. `loginUseCase.loginMfa` needs the new signature. The `events` stream becomes `EventTokenData<Any>` so it can carry `Success` and room objects. `pin` and `password` are still parameters, but they are no longer used in the body, so their callers need a look.

Tests should cover these cases:
- A lobby role posts `Success` with the event data, stores nothing and never calls `getRoom`.
- A normal login stores the user id and PIN before the room is posted.
- A login error posts `ErrorMessage` and reports only when analytics is enabled.
- A null user name passes through to `loginMfa` unchanged.